Fragmented packets reassembled by FragmentPacketAssembly stay in the assembly cache after every fragment has arrived. The cache keeps growing over a long session, and a later packet that reuses the same sequence number may get mixed into stale data. Finished assemblies should be dropped once complete.

In both assembly paths, the one that hands a single PacketData to the listener and the one that wraps it in an ArrayList, the code looks up or creates the entry in ASSEMBLY_CACHE keyed by the fragment's seqNo. It adds the fragment and, when assemblyData.isComplete(), passes the completed packet on. Nothing ever removes the entry. Completed assemblies therefore pile up, and a sequence number that comes round again would probably find an already-complete entry instead of a fresh one.

I'll remove the entry by data.getSeqNo() as soon as isComplete() turns true, in both methods, before the listener check. That way cleanup happens even when listener is null, and assemblyData stays in a local, so getCompletePacketData() still works. A test should feed all fragments for one seqNo and assert the cache no longer holds that key. It should also check that a later packet with the same seqNo assembles from scratch, and that the listener still receives the complete data.